The cached JSON files in EstateCardActivity are written to and read from a path built by hand as "/data/data/" plus the package name. That location is not guaranteed. For example, it differs for secondary users or work profiles. In those cases saving and reloading the cache fails, and the failure is only logged. The files should live in whatever data directory the system actually assigned to the app.

Right now mCreateAndSaveFileArray, the second writer near the same spot, and mReadJsonData all build the file path by joining "/data/data/", getApplicationContext().getPackageName(), a slash and the file name. That assumes a layout the platform doesn't promise. Under another user profile the real private directory sits elsewhere, so the FileWriter or FileInputStream throws, and all we get is a log line. The system already reports the real location as getApplicationInfo().dataDir. I'll use that as the base and keep the "/" + name suffix, so file names and the write-then-read pairing between these methods don't change. I considered getFilesDir(), but it points to a subdirectory, and anything already cached at the top level would no longer be found. Staying at dataDir keeps the same place on ordinary devices.

The same hardcoded prefix shows up in DealProgressActivity, EstateInfoActivity, EstateDocumentsActivity's dataFile base, AccountActivity and MortgageActivity. Those have to switch together, because files written in one activity are probably read in another. I'll also update the Javadoc here so it no longer names the /data/data path. A test should save an array through mCreateAndSaveFileArray, read it back with mReadJsonData, and check that the file sits under applicationInfo.dataDir.